In the article view, liking or unliking a comment changes the article's own like state. After I like a comment, the page treats the article as already liked even though I never touched the article's like button. Tapping that button then does the wrong thing, or the count moves the wrong way. Unliking a comment can likewise flip the article back to "not liked". A like on a comment should affect only that comment's status, count and icon. The article's like state should change only when the article itself is liked or unliked.

Both success callbacks, the like one and the cancel-like one, set the activity field `likedStatus` to "1" or "0" right at the top of `onNext`, before they look at `type`. The field holds the article's own like state. The type "1" branch uses it when it calls `refreshLikeView`, and it probably drives what the article's like button does on the next tap. The type "3" branch handles a comment. It reuses the same field, passing it to `setLike_status` on the `MySection` item at `reviewPosition` and to `updateLikeCountView`. So a comment like leaves `likedStatus` at "1", and the page later acts as if the article were liked.

The fix is to write the field only inside the type "1" branch. In the type "3" branch the literal "1" or "0" goes straight to the comment item and to `updateLikeCountView`. A separate local variable would work too, but the literal is clearer here: each branch only ever writes one fixed value, so a constant says exactly that. The article branch keeps its behaviour: it sets the field, shows the toast, changes `likeCount` and calls `refreshLikeView`. The comment branch still reads `likeCount` for `setLike_nums`. That is a separate shared-state question, and I am leaving it as it is. Other places that read `likedStatus` should still get a look, to make sure only article actions write it.

A test should like a comment and check the comment's count and busy icon. Then, on the same page, it should tap the article's good view. The count must go up by one rather than down, and the request to the article like endpoint must carry type "1". That proves the article was still not liked after the comment action.